Tapping a photo in the gallery screen does not work reliably. Opening a single photo in the editor, and toggling a photo's selection in collage mode, both depend on knowing which photo was tapped, and that lookup currently goes wrong, probably because the image loader also uses the cell's view to keep its own state. A tap on any cell should open the editor with exactly that photo, or in collage mode toggle its selection, and this should hold however the grid's views are reused.

Today `onBindViewHolder` stores each photo's path with `setTag` on the item view. It then hands that same `ImageView` to Glide via `into(...)`. `onClick` reads the path back with `(String) v.getTag()` in both the collage branch and the single-photo branch. As far as I know, Glide's view target keeps its request in the view's plain tag. If so, our tag and Glide's collide: either Glide rejects the view because it already carries a tag, or our cast receives a Glide object instead of a String. Either way the tap path is broken. The way the plain tag is shared is the cause, not the click logic itself.

I could switch to a keyed `setTag(id, value)`. But I'd rather not store the path on the view at all. The `photos` list is already the source of truth for the adapter. So I make the `RecyclerView` a field, `grid`, and in `onClick` resolve the path as `photos.get(grid.getChildAdapterPosition(v))`. That stays correct when views are recycled.

I also restructure `onClick`. The next-button branch returns early, so the path is computed once and shared by the collage toggle and the single-photo `openEditor` call. Selection state is still driven by `picked.contains(path)` in both bind and click.

A Robolectric test should open the gallery from the main screen and wait for the grid's cells. It should then tap a cell and assert that the editor intent carries that cell's path. In collage mode it should check that the tap toggles selection and that "next" forwards the picked paths.